The junk-scan listeners for ClearJunk still rely on opaque helper classes with unclear names (xc.h_2, nd.h_2, gd.v_2) and an oddly packaged listener interface. The activity's group map also carries a name that no longer matches the rest of the code. The goal is plain, readable code built on standard Kotlin and Java calls, with a clearly placed listener interface, so that scan behaviour is easy to follow and maintain.

Right now JunkSystemCacheListener.onItemsFinished takes group 1 from activity.groupsByType. It reorders that group's whole child list through xc.h_2.j0, then calls Collections.reverse on it. Given the comment and the sort-then-reverse pattern, j0 is probably an in-place sort. I'll use kotlin.collections.CollectionsKt.sort on the list, so the reverse still gives descending order. That depends on JunkItem's natural ordering, so I need to look at its compareTo. SystemCacheScanner does the same sort-then-reverse on resultList and needs the same switch. The l0 calls in the file-scan listener and JunkScanner become String.endsWith, and v_2.L in ClearJunk becomes LazyKt.lazy. I need to confirm those helpers behave the same before relying on this.

The field is renamed from groupsByType to junkGroups. The process and file-scan listeners read that field, and their comments mention it, so all of them change together. JunkListener moves into the app.junk.callback package, and every implementer's import follows. A test should check that a second onItemsFinished call still re-sorts the whole of group 1, including items added earlier, into descending order. It should also check that a missing group 1 still fails checkNotNull.